Our lambda classes return a project-local unit value, core.UnitValue, from their invoke methods. They implement Kotlin's Function0 through Function4 interfaces, so callers expecting Kotlin's own Unit get a different object. These invokes should return the standard Kotlin Unit singleton so behaviour matches the Kotlin runtime everywhere.

PinActionButtonLambda's invoke switches on kind. Every branch, cases 0 through 3 and the default, calls the typed invoke with the UiComposer and the int-converted changed value, then returns UnitValue.INSTANCE. The classes extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions interfaces, so Kotlin code that compares the result to Unit, or relies on it being Unit, is probably fooled by a separate singleton. The fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit in place of core.UnitValue. Keeping a wrapper or mapping UnitValue at call sites would leave two unit notions in use.

This has to be done in every class that returns UnitValue. That includes NavCallback, BoundAction, EmptyActionLambda's doc comment and the local unit variables in SecurityNavigator and NavHostConfigurator. Whether core.UnitValue itself can then go needs a search for remaining users. A test should check that invoke returns exactly Unit.INSTANCE for each kind, including the default branch.